Builds made without real Firebase credentials crash or fail when requesting a push token. FirebaseMessaging's token call throws because the app ID, API key and project ID are placeholder strings. Such local builds should start and run without Firebase errors, even though no Firebase server is reached.

The companion object of ContainerApp holds FIREBASE_APP_ID, FIREBASE_API_KEY and FIREBASE_PROJECT_ID as "YOUR_…" placeholders. These are probably used to build FirebaseOptions by hand. Initialization may accept them, but FirebaseMessaging validates their shape when a token is requested, and it throws on these strings. So any build that keeps the placeholders fails as soon as something asks for a token.

I'd rather not wrap every token call in try/catch or gate Firebase behind a flag. Instead I'll give values in the shapes Firebase checks: an app ID like "1:1:android:1", an API key beginning with "A", and a plain project ID. They point to no real project, so nothing reaches a server, and a comment will say so. The Lokalise placeholders stay as they are.

A test should pin down that the token request no longer throws during startup with these values. I still need to check other call sites to confirm nothing else expects the old strings.